When a chapter download fails for good, the downloader never counts it as finished and keeps reporting that a download is in progress. A batch with any failed chapter therefore never completes. Failed chapters should count toward completion so the overall download state settles correctly.

In the two failure paths of BookChapterContentDownloader, a task is sent back to mTaskQueue with downloadStatus reset to 0 while retries remain. Once it has none left, notifyListenerOnFailed(task) is called. That branch never touches finishCount or isDownloading. If the success path is the only place that advances finishCount and recomputes isDownloading, which I still need to confirm, then finishCount can never reach mTasks' size when any chapter fails. isDownloading would then stay true and the batch would look stuck.

The fix is to treat a permanent failure as a finished task: increment finishCount and recompute isDownloading before notifying listeners. That way a listener that checks the state already sees it updated. The expression should be the one the success path probably uses, so the two paths agree. Retried tasks must not be counted. A test should run a batch where one chapter exhausts its retries, then check that isDownloading becomes false once the others succeed.